The factory that builds the client-side phantom body models creates each boss or mob entity through raw-typed casts on the registry entries. It then stores the result as a generic living entity and only later downcasts it to a mob, with a comment admitting that the cast throws if any branch is not a mob. This gives unchecked warnings, and a wrong type is caught only at runtime, when a phantom of that kind first renders. I want this construction to be type-checked at compile time, so that every kind is guaranteed to produce a mob and the code no longer leans on raw types or a runtime cast.

Right now `BodyPhantomModels.create` switches over `BodyPhantomAnimations.Kind`. Each branch calls an entity constructor such as `Deepling_Priest_Entity` or `Scylla_Entity` and passes `(EntityType)ModEntities.X.get()` plus the client world. The switch result goes into a `LivingEntity` variable and is then cast to `Mob`, with a comment warning that the cast throws for any type that is not a mob. After that the method sets no-AI, no-gravity and silent on the result, then does whatever the rest of the method does. The raw `EntityType` casts turn off generic checking on every constructor call. The `LivingEntity` variable hides the fact that all the branches are meant to be mobs, so the compiler cannot check the one property the method depends on.

My plan is to type the switch result directly as `Mob created`. Then every branch has to produce a `Mob`, and the compiler rejects any kind that doesn't. I'll also pass the registry suppliers' `get()` values straight into the constructors, with no raw cast. This probably only compiles if each `ModEntities` entry is declared with the matching `EntityType<Concrete_Entity>` generic and each constructor takes that parameterised type. I expect that holds, since the raw cast was only silencing a check, but I still need to compile against the real declarations to be sure. I could keep the `LivingEntity` variable and add an `instanceof` guard, but that still moves the failure to runtime. A typed switch target costs nothing and removes the cast entirely, so I prefer it.

Once these lines go, the `EntityType` and `LivingEntity` imports are unused and should be removed. `Mob` is still needed. The switch has to stay exhaustive over `Kind`; it has no default, so a new kind added later fails to compile until it gets a branch, which is what I want. Nothing changes for callers: the method still returns a `Mob` and applies the same flags. If one of the constructors turns out to produce a non-mob, or one registry entry is loosely typed, this will surface as a compile error rather than a crash, and that is the point of the change.

A useful check is a client-side test that loops over every `Kind` value, calls `create` with a test level, and asserts the result is non-null, is an instance of the expected entity class, and has no-AI, no-gravity and silent set. The compile-time guarantee also has to be confirmed by building with unchecked warnings turned on and making sure this file produces none.